The caller group screens (the groups list, editing a group's members, adding a member, creating a group) and the caller tunes settings screen need one caller group object to bind to. Today the caller group type only holds what list-tones returns: an id, a name, raw items and extras. The screens cannot hold a list of groups, a group's members, the members before an edit, a member being added, the member JSON that create-group sends, or an error description on it. The caller group type should carry all of these.

Right now `CallerGroup` is a plain holder that implements `CallerGroupInfo`. It has `id`, `name`, `items` as `GroupItemDto` and `extras` typed as `List<ToneInfo>`. The models that fill the group screens are moving to read `CallerGroupInfo` from `getGroups2`. They build `CallerGroup` beans through `setGroupName`, `setGroupId`, `setMembers` and `setGroups`, and on failure through `setDescription`. None of these exist on the class, so it has to grow into the view bean as well as the response type.

I keep one class instead of adding a separate view bean, because the models already construct `CallerGroup` for both roles. For `groupId` and `groupName` I delegate to `getId`/`setId` and `getName`/`setName` rather than adding fields. That keeps a single stored value, so the `CallerGroupInfo` accessors and the screen-facing ones can never disagree. The description and similar shared state probably come from `BaseEntity`, so the class should extend it. I still need to check that `BaseEntity` does not clash with anything `CallerGroupInfo` declares.

I widen `extras` to `List<? extends ToneDetails>` so callers can pass lists of any tone details subtype. I need to check that current callers passing `ToneInfo` lists still compile and that any getter agrees with the new type. The new properties are `groups`, `members`, `originalMembers` (so an edit can work out who was added and who was removed), `member` and `memberDetails`. All of them default to null, so screens should not assume they are set.

A test should load groups through the model and assert each group's name, id and members. Each member's msisdn and name come from the "msisdn|name" item. A failure should come back with its description set.